The post-call rating survey only shows in tests when the test flips the remote-config flag itself. Out of the box, with the shipped config, a user who ends a call may never see it. The survey should be on by default, so every signed-in user who ends a call gets the rating dialog. The test should also check that the dialog is actually usable, with a visible "Submit" button.

Right now `ratingDialogAfterACallHandsTheRatingOn` sets `postCallSurveyEnabled.value = true` on `RemoteConfigSettings` through Koin before it starts the app. Its comment frames that as a remote-config fetch. So the test proves the dialog works only once something turns the flag on. It says nothing about what a real install does with the default or shipped config, which is what we care about. I want the shipped remote config defaults to enable the survey. Then the test can drop the override and the `RemoteConfigSettings` import, and exercise the real path. The config change lives elsewhere, probably in the remote-config defaults resource or wherever `RemoteConfigSettings` seeds its values. That still needs a look.

Since the test no longer forces anything, I want it to catch a regression where the dialog technically exists but the user can't act on it. It will assert that the end-call button `isShown` before clicking it. It will also check that `rating_submit` is shown and that its text reads "Submit", casting it to `TextView`. The existing checks stay: exactly one `RatingDialog` is showing, submit is disabled with no stars, and submit proceeds after a 5-star rating.